Camera and capture handlers across several screens have misleading names such as setupMultiStateView and onTouchReleased, even though they actually take photos, record video or pick images. Rename them to describe what they do so the permission flows read correctly and are easier to maintain.

In NewSosPermissions, startCameraWithPermissionCheck calls target.setupMultiStateView() when CAMERA_PERMISSIONS are already held. The result handler does the same for request code 6 when the grant is verified. On NewSosFragment, that method's own doc says it takes a photo with request code 37 after making sure the image directory exists. So the name hides the behaviour. The same names are reused with different meanings in TableWriteActivity, PictureTableWriteActivity and PersonInfoActivity, where they variously mean photo, video or image pick.

I'm renaming by behaviour instead of leaving a comment on each call site. The fragment method becomes takePhoto, so both call sites here switch to takePhoto with no change in logic. The rationale and never-ask-again branches stay as they are. The method is called from this generated-style permissions class, so every caller of setupMultiStateView on NewSosFragment has to change together, and any other callers still need a check. No behaviour changes. A compile is the main check, plus a quick test that granting camera permission still starts capture.